The channel manager still talks to the old user-session and account API: it reaches the session singleton directly, loads and unloads channel items, reads the current account item, and builds the favorites activity id through the older helpers. Other parts of the app, such as the favorites callback, the channel controller and the video player container, are moving to the account manager and its account service calls. The channel manager needs to follow, so that adding, removing and restoring channels, favorites detection and creating the active channel keep working against a single, consistent account layer.

Today the channel manager calls loadItemsFor when a channel is added and unloadItemsFor when one is removed. In both cases it passes a callback, and ChannelRestoreCallback re-adds the channel if unloading fails. It gets the favorites id from VideoActivity2.idOf, friends through UserSession3.getInstance(), and the active channel's source from getCurrentItem. The account layer now exposes these as addChannelAsync, removeChannelAsync and getFirst, with AccountManager.getInstance() typed as AccountService. The favorites callback already uses addChannelAsync and VideoActivity2.getCode. So this class is probably the one still holding the old names, and I am moving it over call for call rather than adding an adapter back to the old API.

Each replacement has to keep the same arguments and order. The remove path must still pass getSource2() before the source is cleared, and the channel must still be dropped from the list right after the request, with the first channel reselected if it was the current one. createActiveChannel must still return null when the account has no first item. The favorites check is the place most likely to break. ChannelController.getChannelId now returns the source's getAndroidId. The manager compares that against VideoActivity2.getCode(ACTIVITY_FAVORITE), the same value FavoriteActivityCallback matches. If the two forms ever differed, the lookup would miss, friends would be loaded again, and a second favorites channel could be created. So I want manager, callback and controller all on getCode.

I am still replacing the session import with AccountManager and AccountService. I also need to check any remaining UserSession3 users in the files not yet touched. A test should pin down several things. Adding a channel marks it requested and calls addChannelAsync with its source. Removing a channel calls removeChannelAsync with the pre-clear source. A channel list that already holds the favorites activity channel does not trigger loadFriends, while one without it does. createActiveChannel returns null when getFirst returns null.